The parameters of `addTextView` in `MessageView` are named `layout1` and `str`, which say nothing about their role. They should be renamed to read as the parent layout and the message text, so the method is easier to follow, with no change in behavior.

`addTextView` inflates `R.layout.chat_item_text`, sets black text, a minimum height of 30, and the smiley-processed spannable of the string. It turns focus off, sets `LinkMovementMethod`, turns focus off again, and adds the view to the given layout. The doc comment above it explains why focus is turned off after the movement method. The only problem is the names: `layout1` hints at a numbered sibling that does not exist, and `str` describes the type rather than the content. I am renaming them to `layout` and `text` and updating the one place each is used inside the body.

Parameter names are not part of the Java call signature, so callers need no change. Everything else stays exactly as it is, including the repeated `setFocusable(false)`. No test is needed beyond confirming that the class still compiles and that chat text still renders with clickable links.